The method in DeviceUtil that returns a file's contents as a UTF-8 string has its own buffered read loop. It duplicates file-reading logic the project already has elsewhere. If a read fails, the input stream is never closed. The method should use the shared file-reading helper and stop leaking the stream, while still returning an empty string on failure.

Right now the method returns "" if the name is empty or the path is not a regular file. Otherwise it opens a FileInputStream and copies it in 1024-byte chunks into a ByteArrayOutputStream, then calls toString("UTF-8"). If an IOException happens partway through, fis.close() is skipped, so the stream leaks, and the exception is only printed. GameUtil.getBytesFromFile already reads a path into a byte array. I'd rather call that than patch the local loop with try-with-resources, because it keeps a single file-reading routine in the project. I still need to check that it closes its stream and returns null on failure, since my code only treats null as failure.

With the helper, I decode the bytes with StandardCharsets.UTF_8, which also removes the checked charset-name lookup. The ByteArrayOutputStream and FileInputStream imports then go unused and should be dropped. A null result falls through to the existing return "". Tests should cover: a UTF-8 file with multibyte characters round-trips correctly, an empty file gives "", and a missing path or a directory still gives "".